The video capture device class has two readability problems. The format description code switches on bare numbers 1 and 2 instead of named format types, and exceptions are built with fully qualified class names. It should read cleanly and match the format definitions, with no change in behaviour.

The method that builds a human-readable line for a capture format switches on `format.getFormatType()` with literal cases 1 and 2, mapping them to "RGB 24bits " and "RGB 32bits ". Any other value returns "Unknown ". Those numbers duplicate knowledge that belongs to `VideoFormat`. If the format codes ever shift, this switch silently drifts. I want the cases to name `VideoFormat.RGB24` and `VideoFormat.RGB32` instead. Switch labels must be compile-time constants, so I still need to confirm those fields are static final ints with values 1 and 2. If they are, the output stays identical.

The listener's `onError` wraps a `CaptureException` in `org.renveno.ExternalException`. The failure path in setup throws `org.renveno.InitializationException`. Both are written fully qualified for no clear reason. I'll use the simple names. That only compiles if this class lives in `org.renveno` or imports them, and no other class with the same simple name is in scope. That still needs a look. A test should pin the description text for both RGB types and for an unknown type.